The tools screen's row model is named `ToolItem2`, which tells a reader nothing and suggests that an older or competing version sits somewhere. The fragment that builds the list, the adapter that renders it, and the adapter's click delegate all use this awkward name. Rename the class to a plain name that says what it is, with every use updated, so the tools list reads clearly. Nothing visible to users should change.

The tools screen builds its rows from `ToolItem2` instances. In the fragment, the list is three `ToolItem2.create(...)` calls (ids 1, 3 and 2) followed by an `EmptyStateItem`. The fragment then implements `ToolsAdapter.ToolsDelegate.onToolClick(ToolItem2)` and opens settings when the id is 2. The adapter checks `instanceof ToolItem2` in its click listener and in `getItemViewType` (which maps the row to `list_item_tools_tool`), and casts to it in `bindTool`. The trailing "2" is unclear and carries no meaning, so I am renaming the type to `ToolItem` rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The `create` signature, the ids, the string resources and the delegate's behaviour stay exactly as they are. Every reference has to move together: the class file in the items package, the imports and casts in the fragment and adapter, the adapter's javadoc that lists the accepted item classes, and the `ToolsDelegate` interface. Any other implementer of that interface, or any other use of the class elsewhere in the project, still needs a search, because a missed one fails to compile. An existing adapter test, if there is one, should still confirm that tool rows get the tool layout and that only tool rows reach `onToolClick`.